The home step view can crash while binding to the step-counting service if Android delivers a null component name or binder to the connection callbacks. The step count should show instead, falling back gracefully when no service binder is available.

In NewHomeStepView, the anonymous ServiceConnection overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Because the interface is Java, Kotlin accepts that, but it then adds parameter null checks that throw before the body runs if the platform ever passes null. The body already tolerates a missing service: stepService is taken from u195c.u1f99.Ἃ(service), a conversion call whose name is unclear, and the sum uses stepService?.ᾙ() ?: 0 plus AppConfig.stepOffset. So the only fragile part is the declared signature. I make both callbacks take nullable parameters, which matches the Java contract, rather than adding guards inside the body that could never be reached.

I still need to confirm that Ἃ accepts a null binder and returns null rather than throwing. Other ServiceConnection implementations in the project probably need the same signature change. A test should call onServiceConnected(null, null) and check that it does not throw and that mStepSum ends up equal to AppConfig.stepOffset. It should also call onServiceDisconnected(null) and check that it does not throw.